The date picker dialog opens with wrong or empty wheels in three situations. When no default date is given, or the default is earlier than the start date, the day, hour and minute wheels are not filled. A default date in the next calendar year lands on the wrong day. Setting a start date also replaces a valid later default with the start date. The picker should always open filled and pointing at the intended date, including across a year boundary.

In defaultSelect, a null or too-early mDefaultSelectDate is set to mStartDate, and that branch ends there. All the wheel work, including the hour and minute narrowing around start and end, lives only in the else branch. So this fallback case leaves the wheels unset, as the method's own comment says. The simplest fix that keeps one code path is to call defaultSelect again once the default equals the start. That assumes leftSmallRightDate is a strict "left earlier than right" check, so start against itself falls to the else branch. It also assumes mStartDate is non-null here, or the call would recurse without end. Both are probably true, but I want to confirm them. In the else branch, subDaysIndex is defaultDay minus mStartDay. These are probably day-of-year values, so a default in January after a December start goes negative. When that happens I add the number of days in the start date's year, taken from getActualMaximum(DAY_OF_YEAR), which also covers leap years.

setStartDate has the comparison backwards. It calls leftSmallRightDate(mStartDate, mDefaultSelectDate), which replaces the default exactly when the default is later than the start. It should replace the default only when the default is earlier than the start, so I swap the arguments. Tests should cover three cases. A null default should leave the wheels filled at the start. A start of 30 December with a default of 2 January should give day index 3. Calling setStartDate with an earlier start should keep a later default.